The file picker action checks whether launching the picker failed through a helper with a meaningless name, K2.k_2.a. Readers cannot tell what the call does without tracing it. The check should read clearly as "did this result hold an exception?" so the error-toast logic is obvious. Picker behaviour and toasts must stay the same.

In FilePickerAction there are three places where the code tries to launch a picker. Each one catches any Throwable into a failure via ResultKt.createFailure, then calls K2.k_2.a(result) and shows the toast from string resource 2131296420 when that call returns non-null. So K2.k_2.a acts as "exception or null" on a Result, but its name hides that. Other places use the same helper, such as the settings fallbacks in OpenSettingsAction and ActionTask. They are moving to util.Results.exceptionOrNull, and ExportBackupTask is moving to util.Results.box. I route all three call sites here through util.Results.exceptionOrNull as well, so the whole codebase uses one readable name.

I am not inlining a Kotlin Result API call here. A shared helper keeps Java callers consistent, and the other files use the same one. The null check, string id, toast length and control flow stay as they are. A test should pin down two outcomes. When the launch throws, exceptionOrNull returns the throwable and the toast appears. When the launch succeeds, it returns null and no toast appears.